A PHP web transaction handler that receives a match point configuration does not reliably switch itself on or off to match it. When a configuration with matching turned on and discovery enabled arrives, the handler should report itself enabled once its state is refreshed. When a later configuration turns matching off, it should report itself disabled. Without this, the agent's behaviour drifts from what the controller asked for.

Right now `applyMatchPointConfig` on `PhpWebTransactionDefinition` stores the configuration, and the existing test only checks that `getTransactionMatchPointConfig` returns that same object. I need to confirm how `updateTransactionState` computes `isEnabled()`. Probably it ignores the stored match point config, so a new config has no effect on whether the handler runs. The fix belongs in the handler: when it recomputes its state, it should read the config's enabled flag and its discovery settings. I prefer this to flipping the enabled flag directly inside `applyMatchPointConfig`. The existing apply-then-update flow suggests state is meant to be derived in one place, where it can be combined with whatever else already feeds into it. Other handler types may share this logic and still need a look.

There are edge cases. A disabled config may carry a null discovery config, and the handler must not fail on that. A handler may also have no config applied yet, and its default should stay as it is today. The test should use one handler instance to cover both directions. It applies an enabled config with discovery on, refreshes state and expects `isEnabled()` to be true. It then applies a disabled config with a null discovery part, refreshes again and expects false. That shows a later config can override an earlier one.